The helper classes that cache each schema interface's Class object have names that read like XmlBeans schema-type loaders, which confuses readers. I want them renamed consistently across the generated response and request types so their purpose is obvious. Runtime behaviour must stay the same.

Today the `type` field of SearchServiceResponse asks SearchServiceResponseLoader whether its cached `searchServiceResponseClass` is null. If it is, the field calls that class's `loadClass` with the fully qualified interface name and stores the result. It then takes that class's class loader and resolves the "searchserviceresponse4df2type" handle from the compiled type system. Sibling interfaces use helpers with different suffixes: some end in "Loader", others in "TypeLoader", for example ModifyServicesRequestTypeLoader. Both suffixes suggest something that loads schema types, but the helper holds a cached Class reference and a `loadClass` method that looks up the interface's Class. I am renaming every one of these helpers to end in "ClassHelper", because that says what the class does and gives the whole package one pattern.

This is purely a rename. The null check, the lazy assignment, the `loadClass` argument and the type-system handles all stay exactly as they are. The helper class files themselves have to be renamed. Every other interface in the package that references an old helper name, including the ones I haven't opened yet, still needs a look. A test only needs to confirm that each `type` field still resolves to a non-null SchemaType after the rename.